On the search page, the "forget" action on a recent channel has nothing in the library view model to call, so the channel cannot be taken off the recent channels list. Users need to be able to remove a recent channel they no longer want listed.

LibraryViewModel already reaches the recents repository, and it exposes suspend actions like toggleFavourite that just delegate to a repository. RecentsRepository only offers addChannelId, so nothing removes an id. I am adding removeChannelId to the interface; ChannelIdStore implements it by running the store's removing lambda in scope. That implementation removes every copy of the id, not only the first. Then the view model gets a suspend forget(id) that delegates to it. The search page's forget job can call that from its coroutine.

The interface method takes the caller's continuation in its unusual p2.d_2 form and returns either a result or a suspended marker. So I bridge with suspendCoroutineUninterceptedOrReturn, wrapping the continuation, rather than a plain suspend call. A test should check that forget removes the id, that the call resumes whether the store suspends or completes at once, and that forgetting an id that is not in the list does no harm.